Client tests can only count requests per path. They cannot check how many went out with a given form field value, or how many followed the latest call to another endpoint. Each test class also looks up the latest dialog its own way, so one shared lookup is wanted.

ClientSupport already keeps the recorded requests and has `isTo` and a private `field` helper that reads a form pair from a cloned body. The existing count only filters by path. I'll add one count that also matches a field value, such as how often a request was sent with one status. I'll add a second count that resets to zero whenever a request goes to the `after` path, so it gives the calls to `path` since the last call to `after`. If `after` was never hit, it counts every call. Both reuse `isTo`, the first also reuses `field`, and neither parses bodies again.

Dialog lookup is spread across ClientSupport, ShopSupport, ManagerSupport, LeaderJobsTest, SaleOrderJobsTest and others, and each calls `ShadowDialog.getLatestDialog()` directly. I'll send all of them through a single `lastDialog()`, probably on AppTestBase, so the rule lives in one place and the stray ShadowDialog imports go away. In CartJobsTest, the poll inside `waitUntil` should use `dialogShowing`. ShopSupport's `latestDialog()` asserts that a dialog is showing, so calling it while polling probably fails before the dialog appears instead of waiting. Tests should pin down that the counts reset correctly.